The hand-written Moshi adapters, ArticlesResponseJsonAdapter among them, build their null and missing-key errors through scattered helper classes. These are JsonUtils from util or jsonutil, and in one place a class named c_2. The error messages should all come from one well-known source. Behaviour must stay the same: the same property and JSON names, and the same throw points.

Today ArticlesResponseJsonAdapter.fromJson reads the "data" key through dataListAdapter. An explicit null throws JsonUtils.unexpectedNull("data_", "data", reader). If the key never appeared, it throws JsonUtils.missingProperty with the same names after the loop. A repeated key simply overwrites the earlier list. The other adapters follow the same pattern, but they import JsonUtils from a different package, jsonutil, and InstrumentInfoResponseJsonAdapter calls unclearly named c_2.w and c_2.o. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader). That is what codegen uses, so I'll point every adapter at it. I won't consolidate the local helpers, because that would just keep a copy alive. I'm inferring that c_2.w and c_2.o map to unexpectedNull and missingProperty from where they sit.

Only the import and the call sites change. The "data_"/"data" arguments, the check order (data, system, error) and the throw positions all stay as they are. The remaining adapters need the same swap. After that, I'd check whether the old helpers have any other users before anything touches them. Tests should pin down three things: explicit null versus absent key raise their distinct errors naming data_ and data; an empty array still parses; duplicate keys keep the last value.